In SyncAdapter.doPostLabels, the observable that carries the label post request is named placeRequestObservable, though it holds job and place labels. That name is misleading, probably copied from the places path. It should describe what it holds, so readers are not confused when tracing sync posts.

Today doPostLabels builds its request from transformer.createNewLabelRequest. That call takes database.loadJobLabels() and database.loadPlaceLabels(). The method then blocks on the first emission and posts the request if it is not empty. The local is still called placeRequestObservable, which suggests it relates to posting places. It does not. The fix is to rename it to labelRequestObservable and update the one place it is used, the toBlocking().first() call. I don't want to rename the method or the transformer call, since those names are already accurate.

Behaviour stays the same. The existing comment still holds: in RxJava 1, an empty observable makes first() throw NoSuchElementException. I leave that as is. The rename touches only this local, so nothing outside this method has to change. No new test is needed beyond the existing sync tests still passing. This sits with other naming cleanups, such as noteOp becoming timesheetEventOp in ModelTransformer.